The agent service's worker thread polls `tail` and `stopping` outside any lock. Without visibility guarantees it may never see a new message or a shutdown request and keep sleeping forever. Make the worker reliably notice both.

Right now `run()` spins in a loop while `tail == 0` and `stopping == false`, sleeping between checks. It does not wait on a lock. Both fields are plain static fields read without synchronization. Under the Java memory model the worker thread has no guarantee of ever seeing writes made by other threads, even when those writers hold the lock. The JIT is free to hoist the reads out of the loop. So a queued message, or a shutdown, could go unnoticed indefinitely.

The smallest fix is to mark `stopping` and `tail` volatile. That makes each unsynchronized read in the poll loop see the latest write, and the polling design stays as it is. Switching to wait/notify on the queue lock would be cleaner but is a larger change to how run() and the producers interact. The `queue` itself stays non-volatile. I assume it is only touched under the lock after the loop exits, but that still needs a look. Volatile gives visibility only, not atomicity. If producers do something like `tail++` outside the lock, that still needs checking. I'll also update the comment to explain why the loop is fine. A test should show the worker leaves the loop promptly after a message is added and after stopping is set.